Several tests that need to take the network away or give it back each spell out the same steps themselves: fetch the ConnectivityManager from the context, cast it, and take its Robolectric shadow. The offline navigation test does this too. That setup should live in one place, so each test only states the network state it wants.

Today the offline-navigation test pulls the ConnectivityManager out of context() with Context.CONNECTIVITY_SERVICE, casts it, and calls shadowOf on it twice. First it sets the active network to null, and later to a connected Wi-Fi ShadowNetworkInfo before goOnline. LaunchSyncTest and LocationPushNetworkTest repeat the same lookup and cast. The repetition is noise, and each new offline test would copy it again. Since every one of these tests extends PortalTestBase, I'm adding a protected network() there that returns the ShadowConnectivityManager. Returning the shadow rather than the manager fits the use, because the tests only ever call setActiveNetworkInfo on it.

This test keeps using ConnectivityManager.TYPE_WIFI, so its ConnectivityManager import stays and only the Context import goes. The base class takes on the ConnectivityManager and ShadowConnectivityManager imports. The other test files can drop their now-unused imports. What each test checks stays the same: offline pages open kept cards or ask for an online login, and going online again syncs. Those assertions already pin down the behaviour, so running them unchanged is the check.